The track record week screen still reaches its pull-to-load layout and scrolling chart through the Kotlin synthetic view properties, while the rest of the fragment already goes through its view binding. Synthetics are deprecated and are the main thing tying the track fragments to the old Android extensions plugin. The day, month and year record fragments are being moved over in the same pass. I want the week fragment to get all its views from the binding. Paging, the chart and the empty-week load-more handling must behave exactly as they do now.

Right now TrackRecordWeekFragment mixes two ways of reaching its views. The recycler view is already reached as binding.recyclerView, so the fragment has a binding for its layout. The refresh layout and the scroll chart, though, come from the import of kotlinx.android.synthetic.main.fragment_track_record_week.*, used as bare refreshLayout and scroll_chart_view. Those synthetic properties are deprecated. As long as this import is here, the fragment depends on the extensions plugin, even though its binding can already reach the same views.

The fix is to drop the synthetic import and route every use through the binding. The ids refreshLayout and scroll_chart_view should come out as binding.refreshLayout and binding.scrollChartView under the usual camel-case naming. That needs confirming against the generated binding class for fragment_track_record_week, but the sibling fragments rely on the same names. The uses sit in several places. The setup code turns off footer-follow and pull-to-refresh and wires the load-more listener to loadMore(). The loading handler calls finishLoadMore before requesting a model build. The summary observer feeds the chart with setTrailSumBean, scrolls it to lastPos, and turns load-more on or off based on all_count. The chart's setMListener callback does the same when the selected week changes. The model-building code posts setNoMoreData or finishLoadMoreWithNoMoreData through activity?.runOnUiThread. Every call keeps its arguments and order; only the receiver changes.

I could instead look the views up by id, which the day fragment does today with view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout). That repeats a nullable lookup on every call, needs the R and widget-type imports, and throws if view is null. The binding is already there and typed, so using it is shorter and matches how binding.recyclerView is already used. The day fragment is getting the same treatment, which drops its R, ScrollChartView and SmartRefreshLayout imports. The month and year fragments lose their synthetic imports the same way. The year fragment also gets a small cleanup of its getYearRecord calls from named to positional arguments, which should not change behaviour as long as the parameter order is pageNo then title.

One edge case is the runOnUiThread posts. They can run after the model build, maybe when the view is gone. The synthetic lookup and the binding field probably fail in different ways at that point. So I should check how binding is declared and whether it is reset when the view is destroyed, so the posted blocks don't start failing where they used to be harmless. The -1 checks on lastPos and totalSize in the chart listener stay as they are, and so does the all_count == 0 branch that closes and disables load-more.

After all four fragments are migrated, a project-wide search for any remaining kotlinx.android.synthetic import is worth doing before anyone takes the extensions plugin out of the build. I am not assuming it can come out in this same step. The layout XML for the week fragment should need no change, since the ids stay the same.

This change is hard to pin with unit tests. A fragment or instrumented test is the useful level. It should inflate the week fragment and check that pull-to-refresh is disabled and load-more is wired. It should post a summary list whose selected week has all_count of zero, and check that load-more ends with no more data and is disabled. It should then select another week through the chart listener and check that load-more comes back on. The clearest proof that every synthetic reference is gone is that the module still compiles once the import is removed.